The database migration classes extend and call types and methods with unclear short names (l6.b_2, t6.c_2, u, b) instead of the Room migration API. This makes the weight-table migration from version 5 to 6 hard to read and maintain. It should be written against the standard Room migration types so its intent is clear.

Right now Migration5To6 extends l6.b_2 and passes super(5, 6). Its override b(t6.c_2) calls createWeightTable, which runs database.u with a CREATE TABLE for `weight` that has an autoincrement `_id`, a required FLOAT `weight_value` and a required TEXT `measured_at`. It behaves like a Room migration, but its names give no clue that it is one. I am moving it onto androidx.room.migration.Migration. The hook becomes migrate(SupportSQLiteDatabase), and the call becomes execSQL. The SQL stays exactly as it is, so the schema Room validates at version 6 does not change.

I am not wrapping the old types in adapters. The sibling migrations, Migration4To5 and Migration7To8, are moving the same way, and AppDatabase is moving to RoomDatabase, so the whole chain ends up on one API. The migration list in AppDatabase still needs a look, to confirm this class is registered and versions 5 to 6 still line up. A Room migration test from 5 to 6 should check that the `weight` table exists with those three columns and nullability, and that the existing tables and rows are untouched.